The composable lambdas in the credit card feature reach the Compose runtime through short, unclear names. The composer is cast to types called `o` and `t`, skip checks go through `T`, group calls are `c0`, `q` and `W`, a color lookup lives in an unrelated `coil3.network` helper, and flag updates use `a0.M`. Nobody can tell what these calls do without tracing them, and the skip check is especially easy to misuse. These call sites should use the named Compose runtime and resource APIs instead, so the code is readable and maintainable. Rendering behaviour must stay exactly the same.

In this lambda, variant 0 casts the argument to `o` and then to `t`. It decides whether to compose by calling `T(flags, changed)`, where `changed` is `(intValue & 3) != 2` and `flags` is `intValue & 1`. It builds the label with a leading space and reads `color_bg` through `coil3.network.g_2.j`, with that lookup wrapped in `c0(-1280996936)` … `q(false)`. When it skips, it calls `W()`. The default branch passes `a0.M(1)` to `KycFailureHandler.LiveChip`. Every one of these runtime calls has a named equivalent, and I want the code to say what it does.

I am mapping each call directly onto the runtime's own names. The casts become `Composer` and `ComposerImpl`. `T` becomes `shouldExecute`, `c0` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`, `W` becomes `skipToGroupEnd`, and `a0.M` becomes `RecomposeScopeImplKt.updateChangedFlags`. I could keep routing the color through the existing `g_2.j` helper, but a color read hidden in a networking package is exactly the kind of indirection I want gone. So I am calling `ColorResources_androidKt.colorResource(id, composer, 0)` directly, passing 0 as its changed flags.

The trap is argument order. `shouldExecute` takes the boolean first and the int second, while `T` took them the other way round. Every call site has to swap them, not just rename the method. The replace group must also stay paired around the color lookup with the same key, or the group tree breaks. I am leaving the text call `se.b`, the style copy `b1.b` with mask 16777210, and the font weight reference alone.

The sibling lambdas for kyc, reward and approved need the same migration. Their `i`, `Q`, `n0` and `n.a` calls become `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, and their imports change to match. A test should check three things. When the low two bits of the changed flags equal 2, composition should skip when the runtime allows it. Otherwise the label should render with a leading space and the `color_bg` color. Repeated recompositions should keep group and slot structure balanced.